This class has many casts that do nothing: values are cast to the type they already have. Examples are a byte host mode cast to byte, tree-child arrays cast to TreePath[], WWN and iSCSI lists cast to ArrayList, and a table cell cast to RJLunCell. The casts add noise, produce redundant-cast warnings, and make a reader wonder whether a narrowing or conversion is meant. Please remove the unneeded casts across the file. The code must compile as before and behave exactly the same: the same method overloads are called and the same values flow through.

The file builds LUN and host-group tables from tree and port data. Along the way it casts many expressions to types they already have. The host mode is read with getHostMode into a local already declared as byte, then cast to byte again before it goes to hModeCnv. The tree helpers chkNkHG, chkiSCSIAndTarget and the several methods that walk ztre.getAllChild all cast the result to TreePath[]. getHStr casts getiSCSITarget to String. The WWN and iSCSI list fetches cast to ArrayList. When building the path table, rData[pLUN][pCol] is cast to RJLunCell, and the possession checks cast deft to int.

None of these casts is a real conversion if the declared types line up. That only holds if each source expression already has the target type, so before removing any cast I need to check the declared return types. getChild and getAllChild on RJLunTree must return TreePath[]. getiSCSIList, getWWNList, getWWNdfetp and getiSCSIdfetp must return ArrayList, not List or Collection. getiSCSITarget must return String. rData must be declared as an RJLunCell array; its elements are created with new RJLunCell, so that is probably true. deft must be an int. For hostmd the declaration sits right above the call, so that cast is plainly redundant.

The risk I care about most is overload resolution and widening, not compile errors. A compile error would be caught at once. A silent change in which method gets called would not. If deft were a long, removing (int) would stop compiling, which is fine. If deft were a short, or if chkPossessionWWN or chkPossessioniSCSIname had an overload taking a narrower or wider type, dropping the cast could quietly select a different method. The same applies to hModeCnv: an argument already of type byte resolves the same way with or without the cast, so that call is safe. I will check each of those method families for overloads before treating the cast as pure noise.

For the list getters the concern is different. If any getter returns the List interface, its cast to ArrayList is doing real work and must stay, or pmr and the local wwn variables would need their declared types changed. I am not widening the scope to retype locals or add generics. The raw ArrayList usage stays as it is; the aim is only to drop casts the type system already satisfies. Generifying those lists would be a bigger, separate cleanup with its own unchecked-conversion fallout.

I am also keeping this to one file and one kind of edit. I am not changing any logic in the table-building loops or the tree-walking helpers. Mixing behavioral fixes into a cast cleanup would make the change harder to review. The loops, bounds and status checks stay exactly as they are.

Verification is mostly compile-time. The file must compile cleanly, and the redundant-cast warnings for these sites should be gone. For behavior, the LUN table and host-group views should come out the same as before for both ISCSI and non-ISCSI port types. That covers host mode text, the iSCSI target versus nickname label in getHStr, the WWN and iSCSI name lists, and the possession coloring that sets movFlg and color 1. A test that builds tables for one port of each type and compares the cell contents and flags would pin that down.